When anyone in a chat opens a red packet, the packet is marked as opened for everyone in that chat. Other members then see it as already opened even though they have not claimed it, and they may stop trying to claim it. A packet's local status should change from someone else's open only when that event carries a real packet status, such as all claimed.

For kind 0, the listener takes each WKRedPacketOpenContent with a non-empty redPacketId. It calls PaymentPasswordGate.updateStatusInBackground with redPacketStatus when that value is positive, and otherwise falls back to 1. That fallback is the bug. An open event is sent to the whole channel. When it carries no packet status, every receiver still writes status 1 locally, so someone who never claimed sees the packet as opened. The claimer's own status is probably set when they make their claim, so the open event isn't needed for them. It still needs a look that the claim flow really does set it.

The fix drops the fallback and skips any event whose redPacketStatus is zero or less, along with empty ids. When the status is positive, it is passed through unchanged. I'm not trying to tell the claimer's own open apart from someone else's here. That would mean comparing sender and user ids, and the claim path already covers the claimer. The class doc and an inline comment need to describe the new rule. A test should check that an event with status 0 or a negative status makes no update call. It should also check that a positive status, such as all claimed, is passed through as-is, and that an empty id is still skipped. The live-events branch stays as it is.